The wallet and points rule pages always load from a single fixed production host, even when the app is pointed at a different service, such as a local or test server. These pages should come from whatever service the app is configured to use, so the rules match the backend the app is talking to.

In Urls, every endpoint is built from SERVICE_URL: the withdraw limit, the blacklist and whitelist routes, points exchanges, genres. The two exceptions are wallet_rule and points_rule, which are written out as complete literal URLs. Because of that, the rules web view ignores the configured service and keeps opening the hard-coded host. I'm building both from SERVICE_URL plus "/html/...". The literals had "/api/html/..." in them, so this assumes SERVICE_URL already includes the "/api" part. I should confirm how SERVICE_URL is defined before relying on that.

A separate config entry just for HTML pages would be another option. I'm not adding one, because the rest of the class already derives everything from SERVICE_URL. The test server probably needs to serve these HTML paths. A test should check that WalletRulesActivity loads exactly Urls.wallet_rule, and that fetching that URL returns the real rule text, for example the 10 to 5000 yuan withdrawal limits.